On the dine-in ordering screen, reopening a table whose cart already has items set to "wait for call" still shows the plain wait-call label, so staff cannot tell the state or cancel it. Placing an order also has problems: the remark is wiped before the server answers, so a failed order loses it; the loading indicator disappears before the order request finishes; and a failure while building the order gives no message. The screen should reflect the real state throughout.

When the activity starts, it creates the presenters and calls toCalc, but nothing checks whether this table's stored cart rows already have sv_is_rouse set. So tvDengjiao always shows its default text even when the wait-call flag is active. I'll count DinnerCartDB rows through LitePal with sv_is_rouse=1 for intentTable.getTableId() and, if there are any, set the label to "取消等叫". This goes before toCalc. Only the label changes here; toggling logic is left alone. It's worth checking that the toggle handler decides its action from stored state and not from the label text.

In the order-building branch, remark is copied to intentTable and then cleared immediately, before cateringPostFoodGuadan is sent. If the post fails, the user's remark is gone. I'll clear it in the 600/450 success case instead, next to printing and cart clearing. After posting, that branch just breaks, and code after the switch probably hides the loading dialog. Returning right after the post keeps the dialog up until the response arrives. It's worth confirming that the failure callback dismisses it too. The JSONException catch only prints a stack trace, so I'll add a toast, "下单失败，请重试". Tests should cover three things: the label on open with and without rouse rows, the remark kept after a failed post and cleared after success, and the dialog still visible while the request is in flight.